Swiping a receipt away in the digital receipts list currently deletes the receipt on the server. That is not what a swipe should do. It should only remove the receipt's locally saved PDF copy and take the receipt off the list, leaving the server record untouched.

Today `WelveNiaSaver.deleteReceipt` runs `deleteReceiptContinuation` on the data source's dispatcher. That calls the receipt API's delete endpoint, and a failed call propagates. Receipt PDFs are stored in the app's cache under a "pdfs" folder, named by transaction id. So what a swipe should clear is that file, found by the receipt's label. To reach the cache directory, `RemoteDigitalReceiptsDataSource` needs the application as a context. That means the `WelveNiaListViewModel` provider in this component has to pass `appComponent.application` alongside the Retrofit-created `ReceiptApi`. Every other place that constructs the data source probably needs the same argument, and I still need to check them.

The file work keeps running on `ioDispatcher`. A receipt with no saved PDF should give null and delete nothing, and the code should not report whether the delete itself succeeded. The test should write a "c.pdf" into the cache folder, swipe "c", wait for the list to shrink to two items, and assert that the file no longer exists. The API's delete endpoint should error if it is called.